Our hand-written data binding classes, including the service detail screen, the bank card withdraw screen, the user info form and the ship pool form, route all TextView and EditText text setting, reading and watcher wiring through our own project-local TextBindingAdapter in the adapters package. We want these bindings to use the standard AndroidX data binding text adapter instead, so that there is one well-understood implementation of two-way text binding. Behaviour must not change: fields still show view model values, and user edits still flow back into the view model.

Today ServeDetailBinding imports adapters.TextBindingAdapter and uses it in three ways. getTextString(inputEdit) supplies the inverse value for vm.abnormalDesc. setTextWatcher(inputEdit, null, null, null, editTextAttrChanged) runs under the 0x80 full-rebind bit. setText is called for inputEdit, nameText, addressText, scopeText, remarkText and phoneText. The other binding classes follow the same pattern. One difference is UserInfoBinding, which reads its inputs through a getText method and not getTextString.

The plan is to point all of these at androidx.databinding.adapters.TextViewBindingAdapter. That class has static setText, getTextString and a five-argument setTextWatcher with the same shape as the current calls, so each call site only needs a new class name. In UserInfoBinding, getText becomes getTextString. I prefer this to keeping a thin local wrapper, because a wrapper would keep a second code path alive for no gain. The other imports stay as they are in this file: ViewBindingAdapter, ImageBindingAdapter and ClickHandler are not part of this work.

The main edge case is the guard inside setText. As far as I know, the AndroidX version returns early when the new text matches the current text, which keeps the cursor in place and prevents watcher feedback loops. It probably also treats null and empty text as equal. I still need to check what the local adapter does here. If the local one always calls setText, field behaviour improves a little after the switch. If it does something unusual with null, such as showing "null", the result changes in a way someone could see. The order of calls is unchanged. In the withdraw binding, the amount text is still set before its watcher is attached on the first pass, so that first value is still not written back through editTextAttrChanged. Before removing the adapters.TextBindingAdapter class, I need to search the layouts and any remaining binding classes for references to it.

Tests should check three things. Setting abnormalDesc on the view model shows the value in inputEdit. Typing into inputEdit calls setAbnormalDesc with the typed string. Setting the same text twice leaves the cursor where it is and does not fire a second inverse callback. The same round trip should be checked for the withdraw amount and for the user info fields.